The session values that goods code reads from AppState have misleading names. The field named sessionCookie is sent to the server as groupId, regionName is passed as the store id and sent as storeId, and accountName is passed as the user id. Anyone reading a request or a local sync call cannot tell from the names what is being sent, and a mismatch is easy to introduce. The goods screens, presenters and tests should refer to these values by names that say what they are: group, store and user.

The goods list presenter reads three AppState fields. The hunks show that sessionCookie goes out as "groupId" in the get-store-chain-company request and in the full goods download. regionName goes out as "storeId" in the chain-company request and is the second argument of LocalDataManager.syncGoodsItems. accountName is that call's third argument, and the import screens send it as "userId". Each name describes something other than what the field holds, so a wrong value passed in the wrong slot is hard to spot. I do not want to change what the values hold. I only want their names to say what they are.

I am adopting groupId, storeId and userId, because the request keys these fields feed already use those names. I could add aliases and keep the old fields, but then two names would exist for the same value and the confusion would continue. Renaming every use in one pass is cleaner. In this presenter the rename touches both syncGoodsItems calls: the one in the download callback, which runs only when the list is non-empty, and the one in the background task. It also touches both request maps. The argument order stays store then user.

The same fields are used elsewhere. That includes GoodsImportFromHQActivity and GoodsSelectImportActivity, which call GoodsItemUtils.syncGoodsItems with store, group and user, and GoodsItemSelectPresenter. The tests in SaleJobsTest also use them, parsing groupId and storeId as longs. Every reader and writer of the old names, including wherever they are set at login, still needs to be found. The existing sale tests should keep passing once their uses are renamed. They cover saving goods locally under the store and user, and looking up red-packet openings by the store id.